Reopening or refreshing the live streams list, or the channel list in the VLC player screen, can crash when the same adapter is already attached to its RecyclerView. The lists should reload cleanly every time and still keep stable item ids.

In this setup path, after the streams arrive, the code hands the list to `liveStreamsActivity.adapter`, sets the listener and calls `setHasStableIds(true)` every time. It then sets fixed size, attaches the adapter to `streamsList`, and notifies. The first time is fine. When this runs again while the same adapter is still attached and has observers, `setHasStableIds` probably throws, because RecyclerView's adapter refuses that call once observers are registered, even if the value doesn't change. The stable-id setting only needs to happen once, so I skip the call whenever `hasStableIds()` already returns true.

I could move the flag into the adapter's constructor, or detach the adapter before configuring it. But the guard keeps the fix local, doesn't churn the attached adapter, and still covers a freshly created adapter. `VlcLiveStreamsListener` sets up `listAdapter` the same way, so it gets the same guard. A test should run the setup twice against one attached adapter and check that nothing throws and that `hasStableIds()` stays true.